When a schematic is placed in the world, a single lamp in the structure yields two torches. The usual one ends up at the lamp's cell, and a second one takes the cell directly below it. Each lamp should give exactly one torch, so the terrain under it stays as it was.

In placeInWorld, claimedTorchCells is cleared once at the start. Torch cells are claimed during the fixture pass, and the set is keyed by torchCellKey. Then restoreFragileBlocks runs a second time after the neighbour updates. By then every torch cell is already claimed. The restore pass finds the lamp's intended cell taken, so it probably falls back to a neighbouring free cell and places a duplicate torch there, here the one below. I could make the restore pass skip torches entirely, but it is meant to re-place fragile blocks that neighbour updates may have popped off. The simplest fix is to clear the claims again just before restoreFragileBlocks, so the restore pass resolves to the same cells as the first pass. I also need to update the ordering doc on placeInWorld and the comment on the field.

For the test, I'll record the block state at (1, 61, 2) before placement. The lamp's torch lands at (1, 62, 2) facing EAST. After placement, I'll assert the state at (1, 61, 2) is unchanged, alongside the existing torch check.